Dialogs in the check-stock flow, such as CheckStockEditProductInfoFragmentDialog and its siblings, crash or misbehave when Android re-creates them after a configuration change or process death. They take their data only through constructor arguments. A restored dialog has none of that data. It should close quietly rather than crash or show empty content.

Right now CheckStockEditProductInfoFragmentDialog can only be built through constructors that take things like btConfirmStr. When the fragment manager restores the screen, it re-instantiates fragments through a public no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. Even if restoration worked, the fields the other constructors filled would be null, and onCreateView would run without them.

I could move the arguments into a Bundle via setArguments, but these dialogs carry listeners and other objects that don't fit in a Bundle, and that refactor would touch every call site. So I'm adding an empty public constructor only for the system to use. In onCreate I call dismissAllowingStateLoss whenever savedInstanceState is non-null. That means a re-created copy closes itself instead of rendering with missing data. The state-loss variant avoids a crash if the dismiss happens after state is saved. The same pattern has to go into the other dialogs that only have argument constructors. A test should rotate with the dialog open and check that no crash happens and that the dialog is gone afterwards.